The empty screen fragment no longer builds against the updated animation and ad APIs. The Lottie loading chain needs to apply its config as a stream transformer, and the ad setup uses a renamed named argument for the event consumer. The screen should compile and keep behaving as before.

Right now the fragment builds an AnimObservable for the Lottie asset and passes the result of lazyConfig.value.build() to subscribe, then chains subscribeBy to set the composition on binding.lottieView. That chain is wrong: subscribe ends the stream, so nothing can follow it. The build() result is probably a transformer meant to be applied with compose, which keeps the stream open for subscribeBy. Switching to compose fixes that. It leaves the asset-name handling and the composition callback as they are.

The ad setup passes EventConsumer(this) with the named argument callback. The constructor or factory probably now calls that parameter listener, so the name has to follow it. I still need to check other callers of that API and of the config builder, since they likely need the same edits. A test should confirm the composition still reaches lottieView and that ad events still reach the fragment's EventConsumer.